The logistics hall test for a driver ending their own itinerary stops too early. It opens the "mine" page, taps the stop button on the seeded row, confirms, and checks only that the row in the adapter now has publishStatus 1. Nothing checks that an ended itinerary actually shows up under the 已结束 tab when the driver opens the logistics home again. A regression there could slip through. The test should follow the itinerary into the ended list after a fresh open and assert that it is listed there with its ended status.

Today driverEndsOwnItinerary opens the logistics home, pauses, and switches the bottom nav to item_logistics_my. It then polls the fragments for a MyLogisticsDriverFragment and waits for that page's adapter to hold items. After that it lays out the recycler, clicks itemMyDriverLogisticsStop on the first row, confirms, and waits for publishStatus to become 1. That only shows the in-memory row changed. It does not show that the backend and the list on the 已结束 tab agree.

To check the ended tab, I need the same open-and-wait sequence a second time, on a different tab. Repeating the whole block would be ugly, so I'm pulling it into a private mineList(tab) helper. It opens a new home, selects the "mine" nav item, and waits until a MyLogisticsFragment exists, laying out on every poll. Then it selects tab `tab` on its myLogisticsTab. Because several driver fragments probably live side by side in the pager, "first MyLogisticsDriverFragment" is no longer good enough. I'll match on the fragment's "MyLogisticsDriverType" argument equal to the tab index. I believe that is how the pager tells its tabs apart, and I need to confirm that key and the 0 = 发布中, 1 = 已结束 mapping in the fragment code. The helper then waits for a non-empty list, so the original test loses its own items wait.

After the stop step, the test calls mineList(1) and asserts that the ended list's items, mapped to id and publishStatus, are exactly [9331 to 1]. That pins down that the row appears, that it appears only once, and that its status is the ended one. If the backend stub doesn't filter by status per tab, this test will not show it. The rider test gets the same kind of follow-through with its own reopen helper.